When the default favorites are written, the recently-installed and recently-running live folders are stored with an icon type that is not the one the launcher's live folder code uses to tell those folders apart. The stored iconType should match the live folder type constants, so default folders are recognized and shown as the right kind.

In DefaultFavoritesWriter, the branch for itemType 5 puts a title from a string resource and sets iconType from FolderTypes.RECENT_INSTALLED for "folder_recent_installed", or from FolderTypes.RECENT_RUNNING for "folder_recent_running". It then inserts the row into LauncherProvider.favoritesTable. The live folder code probably reads iconType back and compares it with the constants on LiveFolderInfo. If the two sets of values differ, the row loads as the wrong type or as no type. The fix is to write LiveFolderInfo.TYPE_LATEST_INSTALL and LiveFolderInfo.TYPE_OFTEN_USED directly, so the write and the read use one source of truth. Mapping between the two constant sets would only keep them able to drift apart.

Mapping "recent running" to TYPE_OFTEN_USED is an assumption. I need to confirm that this constant really is the folder the loader builds for that entry. I also need to check whether FolderTypes is still used anywhere else. Other files in this change are being moved to the current model, for example using title in place of name. A test should seed both folder types and check that the iconType values read back from favoritesTable equal the LiveFolderInfo constants.